When the collected-posts screen is recreated, for example after rotation or after the system restores it, a second collected-posts list is stacked on top of the restored one. The screen should show exactly one list however often it is recreated, so users do not get overlapping content and duplicate loading.

Right now, the setup in MyCollectOnlyPostActivity creates a CollectPostFragment whenever the postFragment field is null, and then always adds it to lt_mycollection_fragment_layout. After recreation the field is null again even though the fragment manager has already restored the previous instance, so a new fragment is created and added beside it. The existing comment says a restored instance is reused, but nothing ever looks one up. The tag is also wrong: it uses MyCollectFragment's class name for a CollectPostFragment, so a lookup by the real class would miss it.

My fix keeps the null-field check. When the field is null, I look up the fragment by tag under CollectPostFragment's class name. Only if that lookup also finds nothing do I create one and run the add transaction, now tagged with its own class name. This works only if the lookup runs after super.onCreate has restored the fragments, so the comment should say so. The MyCollectFragment import is then no longer used. A test should recreate the activity and check that the container holds exactly one CollectPostFragment.